When the app downloads an incremental SQL update for the local card database, it records the new database version before the statements have run. If a statement fails or the file can't be read, the version is still bumped and "本地数据库更新成功" is shown. The broken update is then never retried. The version should only advance when every statement applies, and a failure should be reported so the next launch tries again. Two smaller faults also need fixing. Cancelling either update prompt with the back button leaves the user stuck on the splash screen. The download progress bar overshoots because each progress value is added on top of the last.

In the download callback's onSuccess, the code calls save_db_Version(myDbUpdate) first, then sql_updb(), then shows the success toast unconditionally. sql_updb returns nothing. It swallows FileNotFoundException and IOException with a log line, and every statement goes through BaseData.exe_Sql, which catches any exception and ignores it. A bad update therefore looks exactly like a good one, and because the version has already been saved, the check on the next start sees nothing to do. That ordering is the real bug.

My plan is to have exe_Sql return a boolean, false when it catches an exception. sql_updb will also return a boolean. It starts true and becomes false on either caught exception or whenever a statement longer than five characters fails. I still run the remaining statements after a failure rather than stopping at the first one. The file is replayed on retry anyway, so skipping the rest buys nothing. It does mean statements that already applied run again next time, which probably suits UPDATE-style scripts. onSuccess then saves the version and shows the success toast only when sql_updb returns true. Otherwise it shows "本地数据库更新更新失败". I'll also close the input stream once reading is done; it's currently never closed. While I'm in BaseData, the count query returns before closing its cursor, so I'll read the count, close the cursor, then return.

For the two update dialogs, the onCancel handlers are empty, so backing out leaves the splash screen idle. The negative button already moves on, and calling animtion() in both onCancel handlers gives cancel the same behaviour. This matters most for the forced-update dialog. In the download progress callback, incrementProgressBy(progress) keeps adding a running percentage to itself, so the bar fills far too early. setProgress(progress) is what's meant.

The test should run an update containing a statement against a missing table. It should check that the failure toast appears and that database_Version stays at 1.0. Then it should swap in valid statements, start again, and check for the success toast and version 1.1, which shows the retry happens. A separate test should cancel the forced-update dialog and expect the main screen to start.